The match notifier is meant to be a single app-wide object, yet anyone can still construct new copies of it. Its state is split between per-instance fields and a shared companion cache. I want one notifier, and callers that reach it through `instance` must keep working.

Today `MatchNotifier` is a plain class. Its companion object holds `cachedNotifications`, documented as shared by every instance, and null until loaded. The companion also holds `instance`, built with `MatchNotifier()`, and the helper that reads body1 to body5. Nothing stops other code from calling the constructor. Any non-companion state it has would then be per instance, while the cached list is global. That mix is easy to get wrong. Turning the class into an `object` gives one instance, and the cache becomes an ordinary member. A private constructor would also block extra copies, but it keeps the companion indirection for no gain.

I keep `instance` as a getter returning `this`, so `MatchNotifier.instance.…` call sites still compile. The body-reading helper stays reachable as `MatchNotifier.…`. Direct `MatchNotifier()` calls elsewhere will stop compiling, and those call sites still need a look. Load-once behaviour and the null-means-unloaded rule stay as they are. A test should check that `MatchNotifier.instance` is `MatchNotifier`. It should also check that repeated reads return the same list after loading, so edits made through it are what gets saved.